The video view's `contentFit` prop has no setter wired up alongside `controllerAutoShow` and `buttonOptions`. A value such as `ContentFit.COVER` passed from JS therefore never reaches the view. Users need `contentFit` to actually control how the video fills its frame.

In the test, `ViewPropertySetter` exposes `controllerAutoShow` and `buttonOptions`, and each is invoked with the view and a value. Passing null leaves `controllerAutoShow` true and gives `buttonOptions` a default `ButtonOptions` instance. No setter exists for content fit, so the `contentFit` prop probably stops before it reaches `VideoView`. I need to add a `contentFit` entry to `ViewPropertySetter` that follows the same invoke shape. It should write the given `ContentFit` value onto a `contentFit` field of `VideoView`, which probably has to be added to the view as well.

In the existing test, I'll call the new setter with `ContentFit.COVER` on the same `VideoView` the other setters were invoked on and use `assertSame` to check that the field holds exactly that enum constant. The enum import comes from `expo.modules.video.enums`. I'll leave the existing assertions unchanged so they still confirm that the other setters behave as before when the new one is called in the same sequence. How a null `contentFit` should behave still needs a look, and I won't assert on it.